In the ringtone activity, a couple of local variable names describe something the code is not doing. The connectivity check keeps its result in a variable named for Wi-Fi, yet it reports any active connected network. The view hidden when the ring banner mode is "off" carries a Facebook native-ad name, though it is the banner layout. The names should match what the code handles, with no change in behaviour.

Right now hasNetworkConnection gets the active NetworkInfo from ConnectivityManager. It sets haveConnectedWifi to true only when that network is both available and connected. It returns false when no network is active, when the network is not connected, or when the lookup throws. The Wi-Fi name suggests the method checks the transport type, and nothing in it does. A reader could come to think mobile data is excluded. I am renaming the variable to haveConnectedNetwork. I am not adding a transport-type check, because that would change which callers see a connection, and this work is only meant to fix names. Likewise, the view found by R.id.ringbannerlay in the "off" branch is called nativeAdViewFb. It is the banner container, so bannerAdView says what it is.

Both are local renames, so nothing outside these methods refers to them. The branches, the layout id and the log tag all stay as they are. The same cleanup is going into other classes that have unclear local names. A test would only need to confirm that hasNetworkConnection still returns false when getActiveNetworkInfo is null, and that the banner layout still becomes GONE when ringbannermode is "off".